The details-and-search view binding finds its children through hard-coded integer ids. Those numbers only hold as long as resource ids never shift, so adding or renaming any resource can break the lookups or make errors name the wrong view. The binding should follow the app's current resource ids, the same way the other bindings should.

Right now `DetailsSearchBinding.bind` looks up the details view, the divider and the search view by literal numbers: 2131362134, 2131362579 and 2131362602. It also sets `id` to the same literals before each lookup, probably so a failure can report which view is missing. These numbers are tied to one resource table. Once the ids are regenerated in a different order, `findChildViewById` may return null or the wrong view, and the cast to `DetailsView` or `SearchView` could throw.

I'll use `R.id.detailsView`, `R.id.topSeparator` and `R.id.searchView` for both the `id` tracking variable and the lookups, and import `com.welbera.androidiptv.R`. The lookup order and the null-chaining stay the same. The existing comment about the divider id differing by one from the guide binding's divider should probably get a look, since that relationship is no longer visible in the code. Other bindings get the same treatment. A test should bind an inflated layout successfully, and with a child missing it should check that the reported id resolves to that child's name.